The community list fragment's pull-to-refresh layer still imports from the old `com.scwang.smartrefresh.layout` packages. It also calls the refresh layout through single-letter methods such as `F`, `J`, `p`, `o`, `l`, `j`, `N` and `M`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so this fragment needs to compile against them. Every existing interaction must keep working: enabling refresh and load more, finishing refresh and load more, showing no more data, auto-refresh after scrolling to the top, and listener registration. Readable method names are also wanted so future edits are less error-prone.

Today `CommunityBaseFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. It drives the layout through one-letter methods whose purpose is unclear from the names alone. The project is switching those four types to `com.scwang.smart.refresh.layout`. Once that happens, the old imports and the one-letter calls are the only things tying this file to the previous API. A straight import swap would not compile, because the new `RefreshLayout` exposes its named methods.

I map each letter to its named counterpart and keep that mapping identical to the sibling fragments being converted alongside this one. Those fragments use `F`→`setEnableLoadMore`, `p`→`finishRefresh`, `l`→`finishLoadMore` and `o`→`finishLoadMoreWithNoMoreData`. Here I apply the same mapping, plus `J`→`setEnableRefresh`, `j`→`autoRefresh`, `N`→`setOnRefreshListener` and `M`→`setOnLoadMoreListener`. Using one mapping everywhere keeps the behaviour of each call site the same as the letter it replaces.

I am not renaming the fragment's own protected helpers, because subclasses probably override or call them. That leaves some mismatches between helper names and what they call. `setRefreshEnabled` toggles load more, `setLoadMoreEnabled` toggles refresh, `finishRefresh` finishes load more, and `finishLoadMore` marks no more data. Those mismatches still need a look in a separate pass; I note them rather than fold them into this migration.

The two auto-refresh paths only scroll to position 0 when `recyclerView.canScrollVertically(-1)` is true, and then always call `autoRefresh`. Both are wrapped in try/catch that only prints the stack trace. I leave all of that as it is. `bindListeners` registers the fragment itself for both refresh and load-more callbacks. The fragment's `onRefresh` and `onLoadMore` overrides will need their `RefreshLayout` parameter type to resolve against the new package, which the import change covers.

Outside this file, the other fragments are converted in the same way. The dependency declaration and any XML layouts naming the old `SmartRefreshLayout` class path probably need updating too, or inflation will fail at runtime. A test should check that each fragment helper reaches the intended library method. The activity-result path should trigger `autoRefresh` after scrolling to the top. Binding should leave both listeners attached, so pull and load-more still call back into the fragment.